The utterance callback no longer compiles: SpeechStopReceipt now expects a SpeechTicket, but the callback passes the ticket under a broader static type. Stopping or interrupting speech must still produce a receipt carrying the same ticket, stop reason and stop count.

When an utterance is stopped, the callback picks CueItem.NATIVE_INTERRUPTED or CueItem.NATIVE_STOPPED, increments guard.throwAtMillis to get the stop count, and builds a SpeechStopReceipt from the ticket. The ticket variable's static type no longer matches the receipt's constructor, probably because it is a Card rather than a SpeechTicket. AuxiliaryGuideController has the same mismatch, and TtsEngine.logProgress is moving to take a Card. The receipt is the one place that needs the narrower type. I could widen SpeechStopReceipt back to Card, but its other callers are being aligned on SpeechTicket, so I keep it strict and cast at the call site. That means importing SpeechTicket here.

The risk is that the object behind ticket might not actually be a SpeechTicket at runtime. In that case the cast throws ClassCastException inside the stop path, before releaseFocusFor runs. I still need to check what is stored for an utterance. A test should stop and interrupt a queued utterance and confirm the receipt holds the original ticket, the right reason and a stop count that increases.